In FlyLiveView, switching to a different player implementation drops the old player view without stopping it, so it may keep playing or holding resources. Also, calling snapshot before any player has been created crashes. Switching should cleanly stop the old player, and an early snapshot should do nothing instead of crashing.

When the player implementation is chosen, the method logs the key and then calls removeAllViews before creating a new liveView from LiveFactories. Removing the view from the hierarchy does not halt playback. The previous liveView is just detached and replaced, so its stream and decoder are probably never released. The simplest fix is to call the view's own stop() right before clearing the children. That reuses the existing teardown path instead of duplicating it. It does rely on stop() handling a null liveView on the first selection, which I still need to check. If it doesn't, stop() needs a null guard too.

snapshot dereferences liveView directly, so it throws if it runs before a player is set up. I'll guard it with a null check and silently skip. The listener then never fires in that case, which callers should be aware of. Tests should cover two things: switching players stops the previous instance, and snapshot with no player does not throw.